DailyNewsLoader still reaches its video through getVideo() and reports the empty-playlist failure through notifyException(). Bodan loaders and others in the same family already use getVideo2() for the video. Bring DailyNewsLoader in line so every loader fetches its video and reports errors through one path. Behaviour should stay the same: an empty playlist still gives error 5, and a non-empty one still runs the album fetch and then the history check.

Today onOverTime in DailyNewsLoader reads the video through getVideo() in five places: the isPlaylistEmpty check, the EmptyJob on the playlist proxy, the shared FetchAlbumInfoJob registered on DataEventBus, the CheckTvIdJob on the history proxy, and the notifyException call. In the empty-playlist branch it builds an SdkException with code DAILYNEWS_PLAYLIST_EMPTY and passes it to notifyException(5, ...). BodanLoader and BodanTwoPhaseLoader already call getVideo2() when checking the playlist. I am moving their error reporting to notifyException2 as well, and LiveLoader, OutsideLoader, LiveTwoPhaseLoader, LocalAdLoader, InteractiveMarketingLoader and DetailTrailerLoader all get the same getVideo2 substitution. DailyNewsLoader should follow the same pattern rather than stay as the one leftover.

This is a mechanical rename: every getVideo() call becomes getVideo2(), and notifyException becomes notifyException2 with the same arguments. The job chain stays as it is. EmptyJob is disabled and heads the chain, the album fetch is shared and registered, and the history check runs after it. I still need to confirm that getVideo2 and getVideo return the same object in VideoLoader. I also need to check whether any remaining caller of getVideo or notifyException needs updating, in the loaders not listed here as well. A test should check both branches. With an empty playlist the listener should get error 5 carrying the DAILYNEWS_PLAYLIST_EMPTY exception and no job should start. With a non-empty playlist the same three-job chain should run and the album job should be registered on the bus.